The video view has two problems. Each time the TextureView supplies a new SurfaceTexture, the previous Surface and SurfaceTexture are simply dropped and never freed, so native buffers pile up over a long session or after many background/foreground cycles. Separately, when the data source cannot be opened, the player setup gives no clean failure. What I want is for old surfaces to be freed once they are replaced, and for a bad source to put the view into its normal error state and report through the error listener.

Right now `onSurfaceTextureDestroyed` returns false, so the TextureView leaves ownership of the texture with us. The player may still be drawing into it, so keeping it is correct. But `bindSurface` then overwrites `mSurfaceTexture` and `mSurface` with new ones and never releases the old pair, so each replacement leaks. I could return true from the destroyed callback, but that frees the texture while the player may still be rendering into it, which is the reason false was chosen. So I keep returning false and release the old pair in `bindSurface`. I hold the old Surface and SurfaceTexture in locals, create the new Surface, and pass it to `mMediaPlayer.setSurface` (or null while `mInBackground`). Only after that do I release the old Surface, then the old texture. The early return when `st == mSurfaceTexture` must stay, or binding the same texture again would release the one still in use. The comment should say the old texture is released, not just replaced.

In the prepare path, `setDataSource(mPath, mHeaders)` throws IOException. I catch it, set `mCurrentState` and `mTargetState` to `STATE_ERROR`, call `mOnErrorListener` with `MEDIA_ERROR_UNKNOWN` if a listener exists, and return before the surface, volume and speed are set. Whether the calling code already declared or caught this exception still needs a look. A test should check that rebinding a new texture releases the old pair, that rebinding the same texture does not, and that a bad path leaves the view in the error state with the listener called once.